The settings screen no longer builds against the current Android SDK and download library. Calls like `findViewById(R.id.…) as CheckBox`, and the untyped `findViewById` for the plain clickable rows, fail to compile now that `findViewById` is generic. The download manager no longer offers the `downloadingList` property used when mobile downloads are switched off. The settings screen should compile again and behave as before: the net-prompt and mobile-download toggles, cancelling in-progress tasks on a mobile network, the click rows, and the cache-size display. This is part of a wider effort to get the app building.

Right now `setupViews` looks up each widget with the untyped `findViewById` and then casts with `as ProgressBar`, `as CheckBox` or `as TextView`. The update, download, feedback and clear-cache rows are taken with no cast at all. The `showSize` callback inside the cache-size loader does the same cast for `file_size`. Now that `findViewById` takes a type parameter, Kotlin can't infer `T` in these calls, so none of them compile. In the mobile-download toggle listener, when the switch goes off on a mobile network, the code reads `downloadManager.downloadingList` to get the tasks to cancel. That member no longer resolves on the `DownloadManager` we depend on.

For the lookups I'll pass the type explicitly, as in `findViewById<CheckBox>(…)`, and use `<View>` for the rows that only need a click listener. I could write `val cbxNetPrompt: CheckBox = rootView.findViewById(...)!!` with the type inferred from the declared type, but the explicit type argument reads more plainly. It's also what I'm already doing in `VipActivity` for the `RecyclerView`, so the two files stay consistent. I'm adding `!!` after each lookup. These IDs belong to this screen's own layout, so a null there is a wiring bug, and I'd rather it fail right at the lookup than show up later as a confusing NPE. It also keeps the locals non-null, so the code that follows stays as it is.

For the task list I'm switching to `downloadManager.tasks`, still typed as `MutableList<DownloadTask>`. The existing `taskList` chain then keeps picking out the tasks whose value is 3 and cancels them. One edge case to check: `downloadingList` was probably only the in-progress tasks, while `tasks` may hold every task. That's why the filter on 3 matters, and I should confirm that 3 still means "downloading" in the current library. Otherwise turning the switch off could cancel finished or paused entries. Other screens that use `downloadingList` or untyped `findViewById` need the same fix. `VipActivity` also needs its `VipPayViewModel.Companion.eventName` reference simplified.

Testing should cover these points. The screen inflates without a crash. Each toggle shows its stored preference. Turning mobile download off on a mobile connection cancels only the active tasks and leaves other tasks alone, and turning it on cancels nothing. Each of the four rows reaches `onClick`. The cache size appears in `file_size` once it has loaded.